The number- and colour-formatting helpers (niceString, humanString, openSCADString) can only be reached as extension calls on the value, such as `x.niceString()`. Any caller that cannot or does not use extension syntax has to work around that. I want each of these helpers to be callable as an ordinary function that takes the value as its argument. The codebase, including the SVG parser's snippet generation, should call them that way consistently. The generated text must not change in any way, because users copy these snippets, and log output relies on the same formatting.

The SVG parser builds a polygon and, alongside it, a text snippet that repeats each drawing command with formatted coordinates. Every one of those snippet lines formats its numbers with the Double extension `niceString()`. That covers moveTo and lineTo for polygon points, every path command branch (M, L, H, V, and the degenerate-radius line in the arc branch), the arcTo line with its angle `theta2`, and the `niceVector` helper. The same extension style is used elsewhere: `humanString()` in the auto-arrange grid's row and column `toString`, and `openSCADString()` on a `Color` in `Revolution`'s output.

The helpers exist only as receiver-style extensions. Code that cannot use extension syntax has no direct way to call them. That most likely means a scripting or interop layer that resolves plain functions by name. For those callers I want plain top-level functions that take the value as an argument: `niceString(value: Double)`, `humanString(value: Double)` and `openSCADString(color: Color)`. Each is a one-line wrapper that delegates to the existing extension, so the formatting logic stays in exactly one place.

I could just add the wrappers and leave the call sites alone. But then the project has two spellings for the same operation, and nothing inside the codebase exercises the new form. Converting the internal callers keeps the code uniform, and any overload ambiguity shows up at compile time right away. I am keeping the extensions, not replacing them, because other code and user scripts probably still call `x.niceString()`, and removing them would break that for no gain.

Overload resolution needs care. The wrapper is declared for Double only, while the extension file also has a `Float.niceString()`. In the parser, `tPoint.x` and `tPoint.y` come from `Vector2`, which I expect to be Double, so the SVG call sites should resolve cleanly. `theta2` in the arc branch is probably Double as well, but I still need to check its type. If it were a Float, the plain call would fail to compile rather than quietly pick the Float formatter. The same goes for `depth`, `width`, `availableWidth()` and `availableDepth()` in the grid's `toString` methods, which must be Doubles for `humanString(...)` to resolve. The name `niceString` is also declared both as an extension and as a top-level function. Kotlin can tell them apart by receiver versus argument, so inside the wrapper, `value.niceString()` calls the extension and does not recurse.

The rest of the work is mechanical: update each snippet line in the parser, the `niceVector` body, the `Revolution` colour print, and the auto-arrange `toString` strings. I should also search the project for any remaining extension-style calls that ought to be converted, and for a Float caller that would now need its own wrapper.

A test should show that the output is byte-for-byte the same. Parsing a small SVG with a polygon, a path that uses M, L, H, V, and an arc with zero radius and with non-zero radius should produce exactly the same snippet text as before. That includes the `Vector2( ... )` form and the orientation flags. For the wrapper functions themselves, a direct check is enough: `niceString(v)` equals `v.niceString()` for a few values, including negatives, zero and long fractions, and `humanString` and `openSCADString` compare the same way against their extensions.